Several injected fields and their injector wiring carry names that don't match their types. SnsSyncTask holds a SnsPreferences called snsManager, and AdLauncherSubscriber keeps an AdCache in adView and a NetworkStatus in imageLoader. The names mislead anyone reading the sync logic or writing tests against these fields. Each field and its provider should be named after what it actually holds, with behaviour unchanged.

SnsSyncTask injects a SnsPreferences into a field called snsManager. Its injector stores that dependency as snsManagerProvider and assigns it in injectMembers. The sync code calls saveSina, saveWeixin, setWeixinBound and setSinaBoundFlag through snsManager, so it reads as if a manager object does the work when it is just preferences storage. The same mismatch shows up in sibling injectors: navigator holds a CacheProvider, adView an AdCache, imageLoader a NetworkStatus, and sessionStore a LocationSource. The fix is a pure rename to snsPreferences and snsPreferencesProvider, mirrored in the constructor, the static create factory and the assert checks. Keeping the old field name and only adding a comment would leave the confusion in every call site. The field stays package-visible so injection and tests can still assign it directly.

The injector sets instance fields by name, so the field in SnsSyncTask must change at the same moment or compilation breaks. PresenterRulesTest assigns task.snsManager and subscriber.adView and needs the same update. Other places that touch these fields probably exist and still need a search. The existing Sina/Weixin test should keep passing unchanged in substance: a Sina entry marked isGarrorix must not count as bound, and the Weixin uid "wx" is saved.